The analytics DI factories, BrazeUtilFactory and its siblings, are written against the opaque sz.d_2, sz.i_2 and sz.h_2 types, whose purpose can't be read from the names. They should use the standard dagger.internal Factory, Provider and Preconditions types, so the wiring is readable and consistent with the other factories being moved at the same time. Behaviour must stay the same.

BrazeUtilFactory implements d_2, keeps its Braze provider as an i_2, and passes the tracker from AnalyticsModule.INSTANCE.provideBrazeAnalyticsUseCase through h_2.f before casting it to BrazeAnalyticsTracker. Going by how they are used, d_2 acts as the factory interface, i_2 as the provider, and h_2.f as the not-null check on provider output. The sibling factories (AnalyticsWrapperFactory, SessionRepositoryFactory, BrazeFactory and others) follow the same pattern and are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I will follow their style and swap the imports, the implements clause, the field type, and the constructor and create parameter types. The h_2.f call becomes checkNotNullFromProvides, and the cast stays. I'm keeping the constructor private and the static provideBrazeUtil signature unchanged so callers are unaffected. The get() override and any other users of the sz types probably need a look too. I'd test that provideBrazeUtil returns the module's tracker for a Braze instance, and that a null result from the module still raises an error rather than passing through.